The hand-written dependency wiring in AppComponent still builds many use cases through factory classes and types whose names are unclear, such as `gardatix.di.d_2.a`, `store.di.c_2.a`, `po.e_2`, `ih.d_2` and `hh.d_2`. When reading it, you can't tell which use case a method or provider case produces, or which repository gets passed in. The gardatix, store, orders, mysim, support and feature-flag bindings should use their descriptive factory methods and real types. The object graph must stay the same, so the component reads clearly and the compiler checks each type.

Right now the component calls a set of static factories by anonymous names. `screenshotGuideUseCase()` calls `com.calralia.gardatix.di.d_2.a`. `storeUseCase()` returns `po.e_2` from `store.di.c_2.a`. `featureFlagUpdater()`, `featureFlagRefresher()` and `featureFlags()` go through `featureflag.di.d_2`, `b_2` and `a_2`, and each casts the repository provider to `hh.d_2`. The provider switch does the same for cases 1, 13, 65, 75, 84, 89 and 95–98. The view-model case 82 casts store dependencies to `po.a_2` and `po.c_2`. None of these names says what is built. Other spots in the file already read fine, such as `RepositoryModule.provideRepository`, `AuthSessionProvider.provideSession` and `CleverTapModule.provideCleverTapRepository`. So the opaque calls are the odd ones out.

I'll switch each call to its named counterpart in the same package. I'll also change the declared return types and casts to the real interfaces:
- `app.packages.TopupsUseCase` for the store use case
- `remoteconfig.SetFeatureFlagUseCase` and `remoteconfig.FeatureFlagUseCaseInitializer` for the updater and refresher
- `flagstore.FeatureFlagRepository` for the repository cast
- `app.packages.PackageRepository` and `app.packages.CountriesUseCase` in the case 82 constructor call

I'm assuming these named providers and types already exist in their modules, because nothing else is being touched. I still need to check each one before relying on that.

One alternative is to rename the single-letter classes in place, or add comments next to each call. Renaming would ripple through every module and widen the scope. Comments would not let the compiler catch a mismatch. Calling the descriptive factories directly keeps the edit inside this file and matches the style the file already uses. I'll leave the other opaque references alone on purpose: `sd.j_2`, `uf.b_2`, `ei.b_2`, `df.f_2`, `mysim.di.a_2` at case 94, `kh.a_2`, `sh.a_2`, `yj.b_2` and the casts like `vl.a_2` and `gi.a_2`. They belong to other areas, and mixing them in would blur the change.

The main risk is getting argument order or arity wrong while renaming.
- The gardatix installation use case at case 1 takes dispatchers first, then the SDK.
- The GardaTix use case at case 75 takes the SDK first, then dispatchers.
- Countries at case 97 takes the SDK, then dispatchers.
- Orders at case 84 and country packages at case 96 take the SDK plus `featureFlags()`.
- Case 13 takes the application context from `ApplicationContextModule_ProvideContextFactory`.

Each named method must take exactly these parameters, in this order. Otherwise a same-typed swap might compile but wire the wrong thing. For case 82, the new casts must match the parameter types of `qo.d_2`'s constructor. `storeRepositoryProvider` and `storeCacheProvider` must actually produce `PackageRepository` and `CountriesUseCase`, or the cast fails at runtime.

Changing return types on `storeUseCase()`, `featureFlagUpdater()` and `featureFlagRefresher()` affects every caller. I need to search for their uses and confirm those callers expect the new interfaces and not the old opaque ones. `featureFlags()` keeps `featureflags.FeatureFlagChecker` as its return type. The comment above it says the feature-flag wrappers read the same underlying repository, so all three still have to pull from `featureFlagRepositoryProvider`, which they do.

Compiling is the first check. Beyond that, a test should resolve each affected binding from a built component and assert two things. First, it returns a non-null instance of the expected interface. Second, the updater, refresher and checker wrap the same repository instance. A small test that builds the case 82 view model would also cover the two casts that only fail at runtime.